Crouch-using a Synthesis Block misbehaves in two ways. When a result is waiting and the tool slot is empty, the result is copied into the tool slot instead of moved, which duplicates it. With a template but no tool, the template is still applied. Both should be fixed.

When slot 1 is not empty, the crouch-use path in `SynthesisBlock` checks slot 2. If slot 2 holds a result and slot 0 is empty, it calls `setItem(0, getItem(2))`. That puts the same stack into slot 0 but never clears slot 2, so the result ends up in both slots. Taking it out through `removeItemNoUpdate(2)` moves it and leaves slot 2 empty. Next, unless the menu has already been opened and returned, the `ToolTemplate` branch runs whenever slot 1 holds a template. It copies slot 0 and calls `setNBT` on that copy even when slot 0 is empty. An empty tool should never be processed, so I also require `!getItem(0).isEmpty()` before entering that branch.

The test should pin down both cases. First, crouch-use with only a learning template: the template stays in slot 1 and slot 2 stays empty. Second, synthesise a coal axe, put plain coal in slot 1, and crouch-use again. "Coal Axe+" should be back in slot 0 and slot 2 should be empty.